Tapping a lock or unlock button on the home-screen widget breaks the widget. The "connecting" status appears, but the lock names and the rest of what the widget showed are lost. The same happens when the result message ("locked" and so on) arrives, and again five seconds later when that message is hidden. The widget should keep its names, buttons and everything else it showed. Only the status line should change while a tap is handled and when it finishes, so the widget stays usable for the next tap.

Every click branch in `onReceive` works the same way. This covers unlock and lock for slots 1, 2 and 3. Each branch builds a fresh `RemoteViews` on `R.layout.pelratro_app_widget` and sets only `widget_loading`, giving it the connecting text and making it visible. It then calls `updateAppWidget(ComponentName(...), views)`. The "WIDGET_DONE" branch follows the same pattern: it sets the message text, and in a `Handler().postDelayed` of 5000 ms it makes the status invisible and pushes the same `views` again.

`updateAppWidget` is a full update. The host throws away what it had and inflates the layout from this `RemoteViews`. That layout carries nothing but the status text. So the lock names, the click `PendingIntent`s on the buttons and any other state set by the regular update path are gone. The widget falls back to the layout defaults until something does a full refresh again. That is the reported symptom.

The narrow fix is to send these small status updates as partial updates. `partiallyUpdateAppWidget` merges the actions in the `RemoteViews` into the views the host already holds. Setting the text and visibility of `widget_loading` then touches nothing else. That method takes widget ids, not a `ComponentName`. In each spot I resolve the ids with `appWidgetManager.getAppWidgetIds(ComponentName(context, PelratroAppWidget::class.java))`, so every placed instance gets the status, just as the component-wide update reached them all before. The other option the code suggests is to rebuild the whole widget on every tap, by re-reading names and re-binding all intents the way the regular update presumably does. That is heavier, repeats that logic in eight places, and risks drift. The partial update fits the intent, which is "change the status line only".

Edge cases. A partial update is probably ignored by the host if the widget has never had a full update. In practice the regular update path should have drawn the widget before any button could be tapped, but I still need to check that path, including the after-reboot flow. With no widgets placed, `getAppWidgetIds` returns an empty array and nothing happens, which is fine. In "WIDGET_DONE", `context` is nullable and the existing code passes `context?.let { ... }`. I keep that shape inside `getAppWidgetIds` rather than change the null handling here. The delayed hide reuses the same `views`, so it replays the message text along with the invisibility. As a partial update that is harmless.

All eight update calls in these branches need the change: six click handlers plus the two in "WIDGET_DONE". If I leave even one as a full update, that step still wipes the names. I also need to check that the full update in the regular refresh path still sets everything, since it becomes the only place that does.

For the test, the shadow `AppWidgetManager` by default may not behave like a real launcher on a full update. The widget test should turn on `setAlwaysRecreateViewsDuringUpdate(true)` so a full update redraws from the layout, as a home screen does. Then, after tapping lock on slot 1 and waiting for `widget_loading` to show the "locked" string, it should check that `txt_lockname1` still reads "Front door". That pins the behaviour: tap updates change the status and keep the names.